The PDF download path in AXQCloudPlugin (downloadFileWithInfo with a pdfPath) has no test coverage. We want a test proving it fetches the file, saves it under the DCIM brileza/pdf folder named after loginPwd, and answers with the local path.

Today AXQCloudPlugin builds its download URLs from urlHead, a static final constant that points at the real storage bucket. A test can't point that at the local fake server, so the PDF branch of downloadFileWithInfo can't be exercised offline. I'll make urlHead an instance field read from the system property "cos.download.url", with the bucket address as the default. I prefer that to a constructor argument or setter, because the plugin is created through the exec machinery and the other download tests already rely on the server stub. Since the property is read when the field is initialized, it has to be set before the plugin instance is created. That probably works inside TestSupport.exec, but the ordering still needs a check.

The test releases "contract.pdf" on the stub server and sets the property to the server's files/ path. It then calls downloadFileWithInfo with pdfPath and loginPwd "8866". It should pin down two things. First, the callback message is exactly "下载成功，本地地址为：" followed by the absolute path of DCIM/brileza/pdf/8866.pdf. Second, that file holds the served bytes.